The store screen is the last scene still built on the old scene base class. Its siblings (settings, help, splash) now share a common scene base that the event manager and parent scenes drive. The store should sit on that same base so it is started, laid out, shown and touched the same way as the rest.

Right now StoreScene extends GameScene. Its constructor calls init(), and it registers infoButton and backButton with addChild(). Settings, help and splash have moved to the shared SoundOptions base, which is what EventManager holds and drives. That base has its own entry point, initialize(), which fetches the game, reads the draw size and then runs createControls, initScene, onCreate and layout. It also has addControl(), which puts a control in both the controls list and the clickables list. If StoreScene stays on GameScene, the manager cannot run it, and its buttons are not tracked for visibility or hit testing. So I change the superclass to SoundOptions, call initialize() in the constructor, and swap both addChild calls for addControl.

Keeping PurchaseUpdateListener as it is makes sense, because the billing helper still reports purchases through that interface. Any other GameScene-specific overrides in this class, such as the drawing hook, probably need renaming to match the base (draw instead of drawScene, as the sibling scenes did); I still need to check them. A test should confirm that infoButton and backButton follow setVisible, and that the parent scene can show the store and route touches to it.